The IP address history entity still goes by an unclear name in package g9, and its address is held in a field just called A. Every use, in the chooser sheet, its adapter, the history list and the lookup callback, is hard to read as a result. The entity should get a name that says what it is, sit with the history database, and name its address field plainly.

Today the adapter behind the action sheet keeps an a_2 for the selected history row. It puts ipAddress.A into the first item, the launcher-icon header, and the actions read it back through adapter.ipAddress. The DAO, the paging list adapter, the dialog (which also restores it from a Parcelable under "IP_ADDRESS") and the lookup callback all depend on that same type. I am renaming the entity in place to IpAddress in com.gardadex.myipaddress.history.db, beside IpAddressDatabase and the DAO that moves there as IpAddressDao, and renaming A to address. I am not wrapping it in a new type or adding accessors, because every caller already reads the public fields directly, and those fields can simply be renamed.

This is a rename, apart from the DAO dropping its kind field and constructor parameter, so nothing should behave differently. In this adapter I only change the import, the field type and the constructor parameter, and the header reads ipAddress.address. The Parcelable cast in the dialog has to change along with the type. A test should check that the sheet's header still shows the stored address and that copy, share and remove still act on that same row.